The list adapters that show anthology articles, search results and similar rows look up their clickable item containers by view IDs whose short names (such as amn and arT) say nothing about which view they mean. This makes the click, tag and long-press wiring hard to read and easy to get wrong when the item layouts change. The same views should be referred to by descriptive IDs, consistently in the layouts and in every adapter or custom view that uses them. Click and long-press behaviour must stay exactly as it is.

For item types 0, 1 and 2, the bind code casts the item view to ArticleDisOrderNoImgView and looks up a LinearLayout by R.id.amn. It sets the adapter as that view's click listener and stores the item as its tag. When isAuthor is true, it passes the same view to bindArticleLongClick. Types 3 and 4 follow the same pattern with ArticleDisOrderVideoView and R.id.arT. The names amn and arT are unclear, and the same opaque IDs appear in SearchAdapter and ArticleUnSortAdapter. Similar unclear IDs are used elsewhere: delete in RecomAdater and akv in GameGroupItemView. I want names that describe the view. I am settling on layoutMain for the article row container, videoItemLayout for the video row, iv_close for the close icon and game_group_item_layout for the game group row.

I am doing this as a plain rename rather than adding accessors on the custom views. A rename touches nothing but names, so the logic does not change. The ID has to change in the layout XML and in every Kotlin reference at the same time. If a layout keeps the old ID, findViewById probably returns null and setOnClickListener crashes at bind time. Stale references to a removed ID fail at compile time, which helps. Android R.id names are shared across the whole app, so I still need to check that names like layoutMain are not already used for other views. That matters most where a lookup with the generic LinearLayout or ConstraintLayout type could hit a view of a different type.

A test should bind each item type in this adapter, the search adapter and the unsorted adapter. It should check that clicking the renamed container delivers the tagged item and that the long-press handler is attached only when isAuthor is true. In search mode, the close icon's visibility should be changed as before.